The GameReward4 reward homes in on the player as soon as it spawns, whether or not it has been attracted. This throws away its launch arc after the first update. It should behave like GameReward2: fly out on its launch values, slowing under gravity, and home only once attracted. That keeps rewards consistent and stops them all streaming to the player the instant they appear.

Right now the update of GameReward4 always runs the homing step. It takes the angle from the reward to the player's mid-body point with TOOL.getAngle, rebuilds vx and vy from speed, and moves by them. So the random launch velocity from the first update is replaced on the very next frame, and playerXi has no effect. On arrival it only snaps to the mid-body point and sets no destroy. The collection step elsewhere in the update, and whether the manager's hit test actually collects it there, still needs a look.

I'll put the existing homing block behind playerXi and leave its snap logic unchanged. Otherwise the reward keeps its launch motion: it moves by vx and vy, reduces vy by gravity, and clamps vy at zero so it doesn't start falling back. That matches GameReward2, which I'd rather mirror than invent a new flight rule. release() still runs every frame on both paths. A test should show that before attraction the position follows the launch values with vy decaying to zero, and after playerXi is set it homes and snaps to the player.